DotView draws its dots from the top-left corner and ignores the view's padding. It always lays them out in a horizontal row, even when the orientation is vertical. A DotView created in code without XML attributes also skips its color setup. Dots should respect padding and orientation, and code-created views should get the default colors.

In onDraw, each dot is translated by dotWidth*i + i*dotPadding on the x axis only, with y fixed at 0. Two things follow. paddingLeft and paddingTop have no effect, and the orientation setting never reaches drawing. I'll compute the offset once, then translate along x when orientation == HORIZONTAL and along y otherwise. Padding is added on both axes in either case: paddingLeft plus the offset and paddingTop when horizontal, paddingLeft and paddingTop plus the offset when vertical. The existing checks stay as they are: the dotCount > 0 guard, the null canvas check, and the behaviour where an out-of-range currentIndex leaves every dot unchecked.

initAttrs returns early when attrs is null. That means a view built in code never reaches the branch that sets the red/green checked/unchecked defaults. obtainStyledAttributes accepts a null set and returns the declared defaults, so I'll drop the early return and let the same path run. Sizes still keep their field defaults. onMeasure probably also needs to account for padding and the vertical orientation, and that still needs a look. Tests should pin down three things: dot 0 lands at (paddingLeft, paddingTop); with width 50 and padding 20, a vertical view puts dot 2 at paddingTop + 140 on y; a code-constructed view draws with the default colors.